A JPush notification that arrives without the custom extra payload (for example, a plain alert pushed from the console) should not break the app. Today such a push is probably not handled cleanly by the push receiver. It should simply be ignored, leaving state such as the login state unchanged.

In `JPushReceiver`, a registration or notification-received intent makes the receiver build a `JSONObject` from `bundle.getString(JPushInterface.EXTRA_EXTRA)`. When the push carries no custom extra, that call returns null. The comment there assumes bad input lands in the catch block. A null string is not the same as malformed JSON, though. It probably raises something other than what the catch handles, such as a NullPointerException out of the JSON parser, so the receiver fails instead of skipping the push.

I'd rather not add a null check with an early return. Passing a default of "{}" to `getString` sends a missing extra down the path the code already has: `optInt("notifyType", -1)` reads -1, that falls to the default branch, and the default branch does nothing. Malformed extras still go to the catch as before.

The test lives in `AccountTest`. It sends an `ACTION_NOTIFICATION_RECEIVED` broadcast to the app's package with only an alert extra and idles the main looper. It then asserts that `loginState` is unchanged.